The project screen crashes when the special section's type list from the server has only one or two entries. The code assumes there are always three. The screen should load with whatever entries come back, so that a short list no longer takes down the fragment.

In ProjectFragment, the handler for specialBean checks only that getType_list() is non-null and that its size is greater than 0. Inside that guard it reads indexes 0, 1 and 2 to fill type1/type2/type3 and type1List/type2List/type3List. Any list with one or two elements throws IndexOutOfBoundsException on get(1) or get(2). I could raise the single guard to size > 2, but then a one- or two-entry response would skip the whole block, including setting title7Tv and type1. So I'll split the work into three guarded blocks, at size > 0, > 1 and > 2. Each block fills only the slot that exists, and the title is still set whenever there is at least one entry.

Slots that are missing keep their previous values, which are probably null or stale. The code that later reads type2/type3 and their lists, such as tab setup or adapters, still needs a look to confirm it copes with that. A test should feed type lists of size 0, 1, 2 and 3 and check that nothing throws and that only the present slots are filled.